In a presell visit, applying a percentage-discount promo (such as the branch's water discount on Water 1L) makes the order screen's grand total too low, because the discount comes off twice. The summary's discount figure itself looks right, but the total does not match what the order is really worth and can disagree with the amount saved on the order. The grand total should show each line's discounted amount plus tax, with the discount taken off only once, and should match the stored order total.

In SfaOrderBlank, onGetGridItemsCallback walks every item the adapter reports. It adds up totalAmount$ from each line's total amount, computes tax as a percentage of that line total, and collects totalDiscount separately. It then sets txtTotalPre to totalTax + totalAmount$ - totalDiscount. Once a discount promo is applied, the line totals the adapter hands back already have the discount taken off. Subtracting totalDiscount again makes the discount count twice. The method's doc comment even describes the old math, with a 100 line, 16 tax and 5 discount giving 111.

The fix is to drop the subtraction, so that txtTotalPre is totalTax + totalAmount$, and to rewrite the doc comment to say that line totals are net of their discounts. I am leaving txtDiscount showing totalDiscount as an informational figure. I could instead add the discount back into each line before summing, but that would go against how the lines are already stored. The saved order total probably already uses the net line amounts, so only the display needs to change. This also keeps the tax based on the discounted amount, as it is today.

The test should use a real flow through the dialogs. It sets Water 1L (P003) to a quantity of 1, then applies the first promo from the discount icon with a quantity of 3 entered in the product list. It should check that the total and discount read "$25.06/$2.40" together. After finishing the order, it should check that the unsynced order's TotalAmount rounds to 25.06, so the screen and the stored amount must agree.